The paging code in AutoMLService builds page requests through the `PageRequest` constructor. Newer Spring Data releases no longer make that constructor public, so the experiment and experiment-params listings break the build once the dependency is upgraded. The listings should compile against the newer Spring Data and keep their current behaviour. That means the same page offset, page size, sort direction and sort field.

In AutoMLService, both the experiment listing and the experiment-params listing build a `Pageable` the same way. If `dto.getTimeSort()` is set, they sort on "createdAt", descending when it is 0 and ascending otherwise. If it is not set, they sort descending on "id". In every case the page index is `dto.getPage() - 1` and the size comes from `dto.getSize()`. Each branch calls `new PageRequest(...)`, which is the call the upgraded Spring Data no longer accepts. The fix is the static factory `PageRequest.of`, which takes the same page, size, direction and properties arguments. Nothing else in these methods needs to change.

I'm keeping the arguments exactly as they are, including the zero-based offset. That way a page number of 0 or less behaves as before, whatever that turns out to be, and the fix stays a pure API substitution rather than a behaviour change. The same constructor pattern appears in KeyPairController, OperationLogController, ServiceController, ModelController, JobController and probably other classes, so they need the same rewrite to get a clean build. A test should check that both listings return the same page contents and ordering for each `timeSort` value, and with `timeSort` null, as they do now.